The release request in SixServicesActivity sends the wrong parameters. Because of a malformed query string, the server gets a garbled street ID and no area value, so listings are published with bad location and area data. The request should deliver both values correctly as separate fields.

The activity posts through xUtils HttpUtils to the Plant/release endpoint, and every field rides in the query string. The street_id value runs straight into the next key: "street_id=29008area=200" has no ampersand between them. A standard query parser therefore reads a single parameter, street_id, with the value "29008area=200". No area parameter exists at all, and street_id is probably rejected or stored wrong. The toast in the callback may still report success, which makes the fault easy to miss.

The fix is to add the missing separator so street_id is 29008 and area is 200. It would be cleaner to build the request from separate parameters rather than one hand-written URL, and that would stop this kind of slip. But the request is still hard-coded test data, so I keep the change minimal. The other fields and the percent-encoded values for kname and title remain as they are. A test should check that the parsed query has street_id equal to 29008 and area equal to 200 as two distinct keys.